The Robolectric tests each set up part of the app's start themselves: ContextManager, HSLog, ConnectSDK. So they run against a start that differs from the real one. Tests should instead rely on the app's own start, with every test beginning as if in a fresh process.

CmsRequestTest's setUp calls ContextManager.init on the Robolectric application, and ChannelManageTest does the same. HSLogJobsTest calls HSLog.initSdk itself. ConnectSDKTest clears the SDK singletons by reflection in its own reset. Now that BaseApplication's start does all of this (ContextManager, HSLog, ConnectSDK, ConfigRequest and the rest), these calls repeat the start. They can also drift from it. So I drop the ContextManager.init call and its import from CmsRequestTest's setUp, and from the other tests.

Robolectric makes a new application per test but keeps one class loader, so static singletons would leak between tests. A lifecycle plugin that clears them before each application is created does the job in one place, rather than each test resetting them. Tinker and HSLog must stay installed once per JVM, because their libraries refuse a second install. The CMS tests should still pass, with the context coming only from the application's start.